In the storage setting presenter, the method that parses the camera's storage string into used, free and total values names its split result `str1`. That name says nothing about what the array holds. It should get a descriptive name so the parsing is easier to read, and behaviour must stay exactly the same.

The method splits `cameraStorage` on the pipe character and stores the pieces in `str1`. Index 0 becomes used, index 1 free and index 2 total. Each is parsed with `Integer.parseInt`, divided by 1024 twice, formatted through a `DecimalFormat` of "##0.00", and passed to `showStorageError`. The name `str1` hints that there was once a second split or a numbered series, but there is only one. I'm renaming it to `parts` so the indexed reads are clearly fields of the split string.

This is only a local rename. The split pattern, the indices, the float arithmetic and the call to the view stay the same. The variable is method-local, so nothing else in the project needs to change. I'm keeping the C-style array declaration on purpose so the rename stays focused, though `String[] parts` would be more idiomatic. No new test is needed. Any existing test that feeds in a "used|free|total" string and checks the three formatted values should pass unchanged.